When the rider rating bottom sheet is dismissed without submitting, by tapping outside or pressing back, nothing tells the waiting caller. Whatever is waiting for the rating result is left hanging. Dismissing the sheet should report a result of 0 so the flow can carry on.

RiderRatingBottomSheet is a BottomSheetDialogFragment, and it builds its rating views in onCreateView. Other code probably waits for a CommonsEvent tagged CoroutineResultUtils.RIDER_RATING_EVENT, most likely to resume a suspended coroutine. When the user cancels the dialog, no event goes out on EventBus, so the waiter never resumes. I will override onCancel, call super, and post CommonsEvent(RIDER_RATING_EVENT, 0), with 0 meaning no rating.

I pick onCancel over onDismiss because onDismiss also fires after a normal submit and on programmatic dismissals. That could send a second event or turn a real rating into 0. onCancel only fires when the dialog is cancelled: back presses, outside taps, swiping the sheet down, or a call to cancel(). Someone still needs to check whether the submit path closes the sheet by calling dismiss(); it probably does, and in that case it will not post the 0 as well. I also need to check that the listener reads 0 as "no rating". A test should cancel the sheet and assert that exactly one event arrives with value 0, and that submitting does not also emit a 0.